When a user opens channel management from the News tab, hides a channel and drags another one into a new position, the News tabs do not follow once they return. The pager keeps its old pages instead of showing exactly the channels the user chose, in the order they chose. After editing, the tabs and pages should match the saved channel list: hidden channels gone, the rest in the new order, and no leftover or doubled pages. Channel management is the main way users shape their feed, so changes there that seem to be ignored make the feature look broken.

NewsPagerAdapter keeps the node list it is given without copying it, and appendNodes only adds to it. A null argument is ignored without a refresh. An empty list still calls notifyDataSetChanged. A non-empty list is passed to addAll on the existing list. That suits an initial load into an empty adapter. After channel management, though, the News screen probably hands the adapter the full, newly ordered list of visible channels. Adding that to what is already there keeps the old pages in front and either doubles entries or leaves hidden channels in place, so the tabs never show the edited order.

The smallest correct fix is to treat a non-empty argument as the complete page list. appendNodes should clear the held list before adding the new nodes. I am keeping the current behaviour for the other inputs. Null is still ignored without a refresh, and an empty list still keeps the existing pages and calls notifyDataSetChanged. Emptying the pager because of an empty list would leave the News screen blank, which is worse than showing stale tabs. The method keeps its name, so callers do not change. Its Javadoc should say that the pages take the given order and that an empty list keeps them. The constructor comment should say that appendNodes refills the caller's list rather than adding to it.

Because the held list is the caller's own list, clearing it also clears that list for the caller. That is already implied by the no-copy design, and the comment now says so. I still need to check the callers on one point. If the caller passes the very list the adapter holds, clearing it first would empty the argument as well, and the pager would lose its pages. I will look at how the News fragment builds the list it passes, and confirm it is a fresh list or a different instance.

I could instead rebuild the adapter each time channels change, or diff the old and new lists. Either would touch the fragment and the fragment state handling. Clearing and refilling in place keeps notifyDataSetChanged as the single refresh point. The pager then re-resolves its pages from the new order.

The test has to drive the real flow rather than call the adapter directly. It waits for the News tabs and taps the node_more_invisible control. It starts SectionActivity from the intent that tap produces and waits for the section list to show its five channels. The section screen seems to record its opening order shortly after it appears. So the test advances the clock a little and lets the looper run once before editing, so that the edit is compared against a recorded baseline. It then taps actionText to enter edit mode and taps fl_close on the fourth row to send Politics to "more". Then it swaps the third and fourth entries of NewsSectionAllNodeAdapter's data, standing in for the drag that puts Video before Headlines. The "complete" button ignores taps within 600 ms of the last one, so the test keeps tapping until the button's text changes, and does not sleep for a fixed time.

After finishing the section activity, the test should check that the tab titles become exactly Recommend, Following, Video, Headlines, and that the pager adapter reports four pages. Those two checks together catch both the wrong order and any leftover or duplicated pages. If the wait fails, the message should print the current tabs and the section's list, so it is clear which side went wrong.